The banner and splash ad code spells out fully qualified class names inline, such as the proto ad data, the normal ad reporter and the ad config. It also reuses misleading names: a reporter is called "adRecord", and a config is called "adBean". This makes the classes hard to read and review. I want readable imports and names that say what each object is, with no change in behaviour.

Right now ImageLoadCallback holds a field named adRecord, typed with the fully qualified NormalAdReporter path. Its constructor also takes the fully qualified AdData. BannerAdHandler, BannerAdListener and SplashAdView use the same inline package paths. SplashAdView also keeps its AdConfig in a field called adBean. BannerAdHandler casts adReporters.get(index) to AdReporter. Nothing is broken. The problem is readability: "adRecord" sounds like a data record, not the object that sends impressions and clicks. "adBean" on a config invites confusion with the real ad beans. I will add imports and rename adRecord to adReporter and adBean to adConfig where the value is a config. In ImageLoadCallback I keep the adBean field name, because it really holds AdData.

Renaming across files means every reference has to move together. SplashImageLoadCallback reaches into splashView.adRecord directly, so it needs updating, and so does its comment about non-nullness. In BannerAdHandler I drop the cast on adReporters.get(index). That probably depends on the list already being typed with AdReporter, which I still need to check before I rely on it. The order stays the same: the reporter is added before the Picasso fetch, and reportImpression still runs last in onSuccess. No new tests are needed. The existing tests should still show that an impression fires only after the image loads and that a click goes to the reporter at the given index.